The presenter's scheduled save and scheduled update methods for answers still pass the old field set to the business layer: file name, object id, resource type, suffix, size, subject, difficulty, file/question JSON, finished time and a flag. Scheduled answer saving now expects a different payload. It wants the answer id being replied to, the replied user, attachments, an anonymity flag, and the caller's user, org, role, IP and platform identity. Scheduled answers should carry the fields the backend now expects, so that replies and edits are recorded against the right user and context.

Right now scheduleSaveAnswer takes thirteen strings describing a file-centric answer: fileName, objectId, resType, fileSuffix, resSize, subjectId, difficult, fileInfoJSON, questionInfoJSON, finishedTime and flag. It forwards them unchanged to answerQuestionBiz.scheduleReplay. scheduleUpdateAnswer does the same with six fields into scheduleUpdate. Both then map the CommonEntity result onto the save callbacks. The presenter adds nothing of its own. The wrong data reaches the biz call only because the parameter list is the old one.

I will keep the presenter as a pass-through and change only the parameter lists. The save takes doubtId, doubtAnswerId, repliedUserCode, answerContent, attachments, flagAnonymous, userCode, userName, orgCode, orgName, userRole, userIp and platformCode. The update takes doubtAnswerId, answerContent, attachments, userCode, userIp and platformCode. I could instead wrap these in a request object. But the surrounding code forwards positional strings everywhere, and an object would mean a bigger rework of the biz layer. The callback handling stays as it is. Because every argument is a String, a wrong order will not be caught at compile time. I have to line the order up carefully against whatever signatures scheduleReplay and scheduleUpdate end up with. Those biz methods, and every caller of these two presenter methods, probably need the same change in step.

A test should check that each argument reaches the biz layer in the right position. The anonymity flag and the user identity fields are the ones most likely to get swapped. It should also check that success and failure still reach the existing save callbacks.